Several activities store the result of a storage permission check in a variable called hasWriteContactsPermission. That name is wrong: the code checks READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE in the sharing code. It misleads readers about which permission the code is gating. The variable names should match the permission actually checked, with no change in behaviour.

In SelsepricProblemActivity, on API 23 and above, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission, then fills dataList from helper.getImagesBucketList(false) only if that result equals PERMISSION_GRANTED. The name looks copied from a contacts example. Someone reading the code could think the method checks write or contacts access, and that would muddle any later work on the permission request or on onRequestPermissionsResult.

I'm renaming the local to hasReadStoragePermission, and that is all. The permission constant, the comparison and the bucket-flattening loop stay as they are. This is a local variable, so nothing outside the method depends on it. The same name appears in the other picture and video activities, so I'm renaming it there too. The share flow in StartHeroActivity checks WRITE_EXTERNAL_STORAGE, so there it becomes hasWriteStoragePermission. No tests are needed beyond confirming that each class still compiles.